The selectable period row binding refers to its title, subtitle and detail views, and to the bound period item, by names that no longer match the shared header-text base binding it extends. Sibling bindings (search bar, notification switch, image card, contact support) are being moved onto common base field names at the same time. This row has to follow, or it will not build against that base. Afterwards the row should render exactly as it does today: the same texts, the same symmetric padding and the same selected states. It should also still accept a period item under the same variable id.

Today the constructor clears the tags on the title, subtitle and value views and on the root ConstraintLayout, then calls invalidateAll. setVariable accepts id 6, stores the PeriodCell in item and sets dirty bit 0x1. executeBindings copies item into a local. Whenever (dirtyFlags & 0x3) is non-zero, it takes one pixel value and applies it as both left and right padding on all three views. It then sets each view's text through setTextIfChanged and its selected state. Title and subtitle follow itemSelected. The value view follows a separate boolean, itemSelectedIsEnabledIntegralLeftBooleanTrueBooleanFalse, and is reached through a TextView cast.

The need comes from the base class. The other bindings are converging on shared slot names: titleView, subtitleView and iconView for the three views, and a single holder for the bound object. SearchBarBinding, for example, now casts this.model to SearchViewItemData. NotificationSwitchBinding casts switchView and labelView, and ImageCardBinding moves lazyBinding to model. My row binding still uses title, subtitle, value and item, so it has to use titleView, subtitleView, iconView and viewModel instead.

I'm keeping this a pure renaming. I could keep the old names as local fields, but they would sit beside the base fields, and the base constructor fills its own fields from the bindings array. Anything I declared locally would stay unset, or duplicate state. Accessor methods on the base would also work, but they add indirection that none of the sibling bindings use. The third slot is called iconView even though here it holds detail text. That name is unclear for this row, but it is what the base uses, so I go on casting it to TextView before setting padding, text and selection.

Behaviour must not move. The variable id stays 6 and the dirty bits stay 0x1 and 0x3. The comment about a null item still holds: null texts, padding 0, nothing selected. The local still reads the field through a PeriodCell cast, which suggests the base field is typed more loosely. A non-PeriodCell passed under id 6 would fail at the cast in setVariable, just as it does now. I also need to make sure the third view keeps its own selected flag rather than being folded into itemSelected.

One thing still needs a look. This binding uses viewModel while several siblings use model, so I have to confirm which name HeaderTextBinding actually declares. I also need to find any adapter, fragment or test that reaches into this binding as binding.title, binding.subtitle, binding.value or binding.item, because those call sites probably need the same change. The sibling edits to SearchBarBinding, NotificationSwitchBinding, ImageCardBinding and ContactSupportBinding belong with this work, and ContactSupportBinding now casts cardContent to ViewDataBinding.

A test should bind a PeriodCell with known title, subtitle, detail text and padding, then execute pending bindings. It should assert that all three views carry the expected texts and equal left and right padding. Title and subtitle selection should track the item's selected flag. The detail view's selection should follow its own condition. It should also rebind with null and check null texts, zero padding and nothing selected, and check that setVariable returns false for an id other than 6.